Nothing in the shell job tests checks that a web page opened from a home-screen icon can be closed. The wanted test opens the 中外合作 page by a finger tap on a tall screen, taps its close button, and checks that the page finishes, so this user path is protected.

The ShellJobsTest cases start MainActivity through AppStartTest.startFromLauncher and drive the UI with AccountSession.fingerTap. None of them goes from a home icon into the web page and back out. I want a test that finds the "中外合作" icon in HomeJobsTest.home(main)'s view with LiveJobsTest.find and taps it. It then takes the launched page from Screens.next(WebRawBrowserActivity.class), taps the view with id R.id.ivClose, and asserts that page.isFinishing() is true. The assertion targets the activity's own finishing state, not the intent stack, because closing the page is what the user sees.

The icon may sit below the fold on the default screen size, and a real finger tap then might not reach it. So I set the test's Robolectric qualifiers to w360dp-h1600dp rather than scrolling, which keeps the test to a single tap on the icon. Screens.next returns an Activity, so the file needs the android.app.Activity import. No production code should need to change.